When a user goes back in the walkthrough to the stakeholder choice and then moves forward again, the country and area page must still show what they picked before. Pressing continue without touching the fields must keep the same country and neighborhood in the saved walk info. Nothing guards this today. A regression would quietly wipe or change a user's location answers whenever they revisit an earlier step. The wanted outcome is an automated check that fails if the picks are lost or replaced on a second pass.

The walkthrough in WalkMainActivity_ goes from the start button to a stakeholder choice ("Work", "Holidays" and so on). Then comes a page with the countryET and areaET autocomplete fields and a continueBtn. The picks end up in the user's walk info, which UserService_ exposes through getUserWalkInfo() as a PersonalUserProfilePatch with getCountryId() and getNeighborhoodId(). The existing tests in AccountJobsTest cover choosing a stakeholder. None of them cover coming back to the location page. So I want a test only, sitting next to the others and built from the same helpers: started, verifiedAccount, logIn, open, AppHost.follow and AppHost.clickText.

To make the first pick I use the OnItemClickListener of each AutoCompleteTextView and fire onItemClick at position 0 with null views. Typing text and waiting for the dropdown filter under Robolectric would be fragile. Calling the listener goes through the same path a real selection takes. After continue and a follow, I read the country and neighborhood ids from the service so I compare against stored values, not a guessed literal. I assert the country is not null, so the test cannot pass trivially with nothing stored on both sides. The area may not exist for every country, so I only check that it matches later, and a null on both sides still counts as a match.

For the second pass, two onBackPressed calls should bring the user back to the stakeholder page. I still need to confirm that this is the right number of steps in the activity's back handling. Then I pick "Work" again, follow onto the location page, and press continue without touching either field. Picking the same stakeholder avoids any reset that a different choice might fairly trigger.

The test pins down that the second continue leaves getCountryId() and getNeighborhoodId() equal to the first values. If it fails, the location page is probably losing or resetting its selection when it is shown again. That fix would belong in the walkthrough code, not in the test.